Several player source files import types under local aliases that do not match their real names. CoreEventFilter is imported as CoreModeConfig, CookieHandlerInstaller as AndyCookieManager, PeriodicTimer as TimeScheduler, GAMResponse as GamResponse, and there are others. Anyone reading or searching this code sees names that exist nowhere else, and they cannot tell which class the shared dependency graph is actually keyed on. The files should refer to each type by its declared name so that the code reads the same as the declarations. Behaviour must not change.

In the Player class, the superclass constructor arguments resolve three event-filter objects from SharedDependencyGraph. Each one is looked up by its class key, cast, and its eventsToListen is read. The file also resolves a plugin module into pluginConfig and, in the companion, a cookie handler into cookieManager. All five types come in through `import ... as ...` aliases: CoreModeConfig, ContainerModeConfig, PlaybackModeConfig, PluginConfig and AndyCookieManager. Because of this, the `::class` keys passed to getValue read as if they were those alias types. In fact they are CoreEventFilter, ContainerEventFilter, PlaybackEventFilter, PluginModule and CookieHandlerInstaller.

The aliases change no behaviour. A Kotlin import alias is only a compile-time name, so `CoreModeConfig::class` is the same KClass as `CoreEventFilter::class`. The harm is to readers. A grep for CookieHandlerInstaller misses this usage, and a name like AndyCookieManager suggests a type that doesn't exist. It is also unclear where the alias names came from. I want the code to name what it uses.

The fix is to drop every alias and use the declared names in the imports, the property types, the getValue keys and the casts. One option would be to keep the aliases and add comments. Another would be to rename the underlying classes to match the aliases. Renaming the classes would ripple through their declarations and every other user, and the comment approach still leaves misleading identifiers in the code. Removing the aliases is purely local. I'll keep the property names pluginConfig and cookieManager as they are. cookieManager is a public companion member, so renaming it could break callers. pluginConfig is private, but renaming it adds churn for no real gain.

The same pattern appears elsewhere, so those files need the same treatment. ShortIOApiImpl aliases HttpClient2 as HttpClient. FrameAdS3Manager and FrameAdManager alias PeriodicTimer as TimeScheduler. FrameAdRepositoryImpl aliases GAMResponse as GamResponse and QrCodeGenerator as QRCodeInterface. In the two frame-ad classes the alias also shows up in return types, fetchAd and getGamAd, and those must switch to GAMResponse. Other files probably carry similar aliases and still need a look. One edge case matters. If a file already has a different import or type with the same simple name as a real type, dropping the alias would cause a clash or an ambiguous reference. The compiler will catch that, so each touched file has to build cleanly.

There is no new logic to test. What has to hold is that every dependency is still resolved from SharedDependencyGraph under the same class key as before, so no lookup fails with a missing key at construction time. A test that constructs Player and the frame-ad managers with the shared graph populated, and checks that the injected instances are the registered ones, is enough. The compile step itself confirms that no alias name remains in use.